Every time CategoryFragment's activity is recreated, it builds a new Volley request queue, and nothing ever stops the old one. Worker threads pile up across rotations and tab switches, and requests can outlive the fragment. One queue should be kept for the fragment's lifetime and released when it is destroyed.

Right now onActivityCreated unconditionally calls Volley.newRequestQueue(getActivity()) and then queues getRequest(). Each new queue starts its own dispatcher threads. Nothing in the class stops them, so every pass through onActivityCreated probably leaves the previous queue's threads running. This matters most if the fragment instance survives while its activity or view is rebuilt, as the sibling fragments do with setRetainInstance. The fix is to create the queue only when mRequestQueue is null, and to override onDestroy so it calls mRequestQueue.stop() after super.onDestroy().

I tie stopping to onDestroy rather than onDestroyView. The view can be torn down and rebuilt while the fragment lives on, and the queue has to survive that. One edge case is whether onDestroy can run before onActivityCreated has set the queue. That would throw a NullPointerException, so it needs a look.

The same pattern belongs in TodayFragment, PopularFragment and PostContentFragment.

A test should recreate the activity and check two things: the same queue instance is reused, and after the fragment is destroyed the queue has been stopped and no response is delivered.